FlowBatteryState still carries its own set of integer bit-flag constants and a bit-mask test over the composite status value. These duplicate state knowledge that belongs with the status model. Callers should query battery state through one place rather than through raw numeric masks.

Today FlowBatteryState defines fourteen power-of-two constants, from STOPPED = 1 through ESD = 8192, covering states such as FLOODING, DRAINING, PUMPS_RAMPING, DC_BREAKER_ON and ALARM. It also has isSet(mask), which returns true only when every bit of the mask is present in status.status. This ties the class to a particular bit layout of CompositeStatus. It also lets callers build arbitrary int masks that nothing checks. I want the class to hold the CompositeStatus and leave the meaning of individual bits to the status model, so I am removing both the constants and isSet rather than wrapping them in something else here.

Every caller of FlowBatteryState.STOPPED, RUNNING and the rest, and every caller of isSet, has to move to the replacement in the other files. I still need to search the project for those uses. The private setStatus and equals stay as they are. Serialized form is unaffected, since static constants are not serialized. Tests should check that the former state checks, including multi-bit masks like PUMPS_RUNNING with DC_BREAKER_ON, give the same answers through the new route.